When a broadcast join's reload batch contains the same join key more than once, the operator seems to count each occurrence separately. The result is an inflated entry count and possibly spurious byte-limit failures. A repeated key within one batch should count as a single entry.

The only change is a new test. It builds a BroadcastJoinOperator for agent "shop" named "notes", with maxBytes set to 1024, joinKeyField "country" and an InMemoryStateBackend. It then reloads one batch holding two upserts of the same key, "FR", each carrying a 500-character note, and expects size() to be 1. The operator is closed in a finally block so the registry stays clean, matching the earlier test's check that the registry for "shop" is empty afterwards. I probably still need to look at reload: it likely adds up bytes and entries per record instead of letting a later upsert of the same key replace the earlier one. Two 500-character notes might push the byte total toward the 1024 limit, depending on how keys and overhead are counted.

The test should pin down last-write-wins within a batch: one entry and no rejection. If the operator already deduplicates, the test stands as a regression guard. Otherwise reload needs to collapse duplicate keys before it accounts for size and bytes.